The SDK callbacks we implement in SystemVideoRecord, such as the Arya call, QoS and result observers, use placeholder parameter names like s, s1, i, i1, i2 and b. This makes the code hard to read. In the start and stop recording result handlers, for example, it is not obvious that i is the result code that decides between success and error. I want these parameters to have names that say what they carry: call id, disconnect reason, media server address and port, result code and message. The same applies to other adapters in the project. Behaviour must not change.

Right now SystemVideoRecord overrides AryaCallObserver, AryaQosObserver and AryaResultObserver methods with meaningless parameter names. All of the call-observer bodies are empty, so there the names only matter to a reader. The two onResult handlers are different. The start handler reports error 102 and bails out when i is nonzero, and stores the manager when it is zero. The stop handler calls onRecordEnd on zero and otherwise passes i straight to onRecordEndError. Those branches are hard to follow when the code is called i and the message is s.

I am choosing names from what each value means. For AryaCallObserver they are callId, reason, mediaServerIp, mediaServerPort, isP2p, notifyId, and adaptiveId/width/height. For the QoS callback they are eventType and qosJson, and for results they are code and msg. I keep the final modifier on code, because the Runnable posted to mHandler captures it. I am not restructuring anything else, even though the start handler checks code != 0 and then code == 0 redundantly, and the stop handler tests recordListener != null twice. Cleaning those up would mix a behaviour-adjacent edit into a pure rename. Parameter names are not part of a Java override signature, so the @Override bindings stay valid.

The same naming has to carry across the other implementers so the project reads consistently. In CaptureViewController and CaptureScreenController, onDisconnected passes the reason to stopPush as a string. CaptureScreenController's onRawVideo also gets format and timestampNs. Other classes get the same treatment: the KsLivePlayerAdapter event and error extras, the LivePlayAdapter counts, the BlogImpl log actions, and the LiveSettingView onFail code. Every use inside the bodies has to be renamed along with the parameter. That includes the captured value in the Runnables, the JSON put and the log string, so that nothing still points at an old name. There is no new behaviour to test. A compile plus the existing start and stop recording paths should confirm that error 102 and the stop error code still flow to the listeners unchanged.